Several adapters and activities still cast the first element of `getPics()` to `PicsItem` before calling `getUrl()`, and import that class only for the cast. The element type is probably already typed, so the cast and import are noise. Drop them so the image-loading code reads plainly and builds without these warnings.

In `SalesDetailListAdapter.getView`, when a sale item has pictures and the list isn't busy, I read the first picture's URL with `((PicsItem) saleItem.getPics().get(0)).getUrl()`. That URL is used as the `productImg` tag so the async loader can tell whether a recycled row still wants it. The cast is the only reason `PicsItem` is imported here. `getPics()` probably returns a generically typed list of `PicsItem`, which would make the cast redundant. I should confirm that in `SalesItem` before removing it. If the list turns out to be raw, the cast has to stay.

The fix is simply to call `getUrl()` on the element directly and delete the unused import. The null and size guards, the `mBusy` check and the tag logic stay as they are. The same cast appears in `SalesListAdapter`, `SalesDetailAct`, `CartListAct` and `SortListAct`, so I'm cleaning those in the same pass along with other unused leftovers. Behaviour doesn't change, so a successful compile plus a check that images still load in the list is enough.